Callers of the selection dialogs, here the CR picker in the new-task creator, check whether the user confirmed by comparing the result of showDialog against the bare literal 1. The meaning of that number is hidden, and it is repeated across many call sites. The confirm check should read as "OK was pressed", so that intent is clear and the value lives in one place.

In InteractiveTaskCreator, the select button's listener opens a SelectCRDialog and applies the chosen change request only if showDialog returns 1. The comment next to it also spells out "returns 1". Other dialog users follow the same pattern: FolderTaskPanel, TaskPaneElements, AddToChangeRequestAction, AddToFolderAction, TransferSetsInfoPanel, TaskToolBar and AddToProjectGroupingAction. Every one of them hard-codes 1 as the confirm result.

I'll compare against the OK_PRESSED constant on SelectDialog. I'll reference it through the SelectDialog base class, which means adding an import for com.torlavex.cm.ccm_client.panes.SelectDialog. I'm choosing the constant over some new boolean helper because it keeps every call site's shape and behaviour the same. That only holds if OK_PRESSED equals 1, and I should confirm that before relying on it. I'll update the comment so it names OK_PRESSED as well. The other call sites change the same way, and some are probably not in front of me yet, so I'll search for showDialog results compared against 1. A test should show that confirming the dialog still fills crField with the selected CR's display name, and that cancelling leaves the field unchanged.